The username-check callback passes the "name already taken" toast to AppUtils.showToastById as a bare integer resource ID. Nobody can read which message it means, and it breaks silently whenever resource IDs are regenerated. The toast should refer to its string resource by name.

In CheckUserNameCallback the raw number 2131493363 is passed to AppUtils.showToastById in two places. One is the error path, where errorMsg is non-empty and isTransactionError(errorId) holds. The other is the success path, where the first result item's ToggleSetting is enabled. Both then call listener.onUserNameAlreadyExists() if a listener is set. A hard-coded ID only stays valid as long as the generated R values stay the same. Any added or removed resource can shift it, and the toast would then show the wrong text or crash. I'll replace it with R.string.register_user_already_exist and import com.evladex.R.

I'm not adding a shared constant in the callback or a helper around the toast. Using the R reference directly matches how the rest of the code base is being cleaned up, with LogoutCallback, LoginValidator and MapFragment getting the same treatment. The control flow and the long-duration flag of true stay the same. Only how the resource is named changes. I still need to confirm that register_user_already_exist actually exists and is the string the old number pointed to. A test should check that both paths show that string and still notify the listener.